The install-age analytics logs install_day_over_month whenever the stored gap bound is larger than the elapsed install gap, even though that only means the current bucket's event was already sent. This inflates the over-a-month count. That event should fire only after four weeks have really passed.

In EventLogger, the gap since install is computed as todayTime minus installTime. It is compared with prefInstall, the value read from PrefsStore2 under "pref_gap". The first branch sends install_day_over_month when prefInstall is greater than installGap, or when prefInstall is at least 28 days. These two conditions mean different things. A stored bound above the elapsed gap probably means the event for the current bucket has already been logged, so the right action is to send nothing. Because of the OR, every such check reports over-a-month for users who are only days in. The bucket branches after it, starting with install_day_1_to_3, are not affected.

I'll split the combined condition into two ordered branches. The first, prefInstall greater than installGap, does nothing; I'll leave a comment saying so. The second, prefInstall at or above 28 days, keeps install_day_over_month. Testing the "already sent" case first matters: if a stored bound of 28 days or more is still above the gap, the call stays silent. Once the gap catches up, the over-month event fires again as before. I'm leaving the bucket ranges and the place where pref_gap is written alone, though the writer is worth a look to confirm what it stores.

A test should cover three cases. First, a gap of about two days with a stored bound above it must send nothing. Second, a stored bound of 28 days or more that the gap has reached must send install_day_over_month. Third, a gap of one to three days with no stored bound must still log install_day_1_to_3.